The refueling module's screens and dialogs look up their layouts, view IDs, strings and styles through a separate RefuelingResources holder with nested IdRes, LayoutRes, StringRes and StyleRes groups, instead of the module's generated R class. This adds an extra layer that has to be kept in step with the real resources by hand. It also hides resource usages from normal tooling, and it makes this code read differently from standard Android code. The module should refer to its resources directly through com.obvoto.careasy.refueling.R, with no change to what any screen shows or does.

Today AddExternalDriverDialog imports RefuelingResources.IdRes, LayoutRes, StringRes and StyleRes and uses them everywhere. The window animation comes from StyleRes.AnimationFade. The layout is LayoutRes.refueling_add_external_driver_dialog. The contact, phone, cancel and sure views come from IdRes constants, and so does the click dispatch in onClick. The toast messages come from StringRes: the two empty-field hints, the phone format error, and the data_exception message in the request callback. Every one of these names matches a real resource name, so the holder probably just forwards to the module's R fields.

The need is not a bug in this dialog. It is the cost of the indirection. Each resource used through the holder has to be mirrored there. The IDE's find-usages and lint checks for unused resources land on the holder rather than on the real call sites. Sibling files such as AddOilConfirmFragment, ApplyMainFragment and ExternalUnitDriverListFragment are going through the same switch to R, so this dialog has to follow. Otherwise it is the odd one out, and the holder cannot be retired.

I'll replace the four nested imports with a single import of com.obvoto.careasy.refueling.R. Then I'll map each group onto its R counterpart: StyleRes.X becomes R.style.X, LayoutRes.X becomes R.layout.X, IdRes.X becomes R.id.X, and StringRes.X becomes R.string.X. The resource names stay exactly the same. I am choosing not to keep the holder as a thin alias or to swap in static imports of R's inner classes. Either option would keep the non-standard look, and the sibling files use the plain R.id/R.layout form. Fully qualifying each reference would be noisy for no gain.

There is one edge case to watch. onClick compares view.getId() against ID constants in an if/else chain rather than a switch. That keeps working if the module is a library, where R fields are not compile-time constants, so I won't turn it into a switch statement. I should also check that every resource name here actually exists in R under the expected type. In particular, AnimationFade must be a style, and data_exception and supplement_user_phone_error must resolve through the refueling module's R. Those two may come from a base library. The merged R of a library module normally includes its dependencies' resources, but I should confirm that. CommonUtils.showToast takes an int resource, so its signature stays compatible.

Beyond this file, the other users of RefuelingResources in the module need the same treatment. Once nothing references the holder class, it can be deleted, and that should be its own step after I have searched the whole project for remaining imports. Adapters, activities and XML-unrelated helpers might still use it.

A test should check that the dialog inflates, with the fade animation applied and both edit fields and buttons bound. Tapping cancel should dismiss it, and tapping sure should run the validation. An empty contact, an empty phone and a malformed phone should each show the expected string. A compile against the module, plus a simple instrumentation or Robolectric test of those paths, would confirm that the IDs and strings resolve to the same resources as before.